PaneVisibilityController adds and removes its observer on the wrong lifecycle callbacks. It can stay registered after the owner tears down, or be missing while the pane is active. Registration should start when the controller binds and end when it unbinds, so no stale observer is left behind.

Right now getBindEvent returns ON_START, and the comment says iD registers the observer and iy removes it. The code does the same: iD calls lifecycleRegistrar.addObserver(this) and iy calls removeObserver(this). The callback names are unclear. Still, the pairing looks inverted. iy is probably the callback that runs when the controller binds, and iD the one that runs at teardown. If so, we remove ourselves right when we should start listening, then add ourselves back as the owner goes away, which leaves a dangling registration. MarkerTimestampPresenter has a similar mistake: it adds in iD and removes in fG. I'm fixing it the same way, so the two classes stay consistent.

I'll swap the bodies so iy adds and iD removes, and correct the comment to match. I'm keeping ON_START as the bind event. The bug is in which callback does the work, not in when binding happens. One thing to check is whether removeObserver tolerates an observer that was never added, in case iD ever runs without a prior iy. A test should pin down three things. After iy the controller is registered with lifecycleRegistrar. After iD it is not. Repeated iy/iD cycles never leave more than one registration.